When the server answers with an error status, the application history screen crashes. Both loading the history list and deleting an entry crash this way. The app should stay open and show the error message to the user, the same way the other data screens should.

Right now both callbacks in ApplicationHistoryActivity take response.body() and call isStatusOk() on it straight away. With Retrofit, a non-2xx response gives a null body, so an error status from the server throws a NullPointerException inside onResponse. This happens in the history fetch, which expects an ApplicationHistoryResponse, and in the delete call, which expects a UCCResponse. The progress dialog is already hidden at that point, so the user sees a crash instead of a message. The same unguarded pattern exists in the news, notification, merchant and event screens, and I'm fixing those the same way.

I add a null check before the status check. On null, I hand the whole response to Utils.showErrorResponse with the activity as context. The existing ok and not-ok branches stay as they are. The helper can read the error body and keep the message consistent across screens, which is better than repeating that parsing inline in every activity. One edge case: if delete fails, the entry must stay in applicationHistoryList and the adapter must not be told to refresh. A test should send an error status to each call and check that there is no crash, that the error is shown, and that the list is unchanged.